The shared composable dispatch lambda no longer compiles against the rest of the app. Several account, wallet, home, comment and collection screens, and their view models, were renamed or moved in other files. This dispatcher still points at the old names and at the old package for one runtime helper type. Every branch should again call the composable or view model its screen now uses, so the real-name, security, wallet, home, comment and history screens build and render as they did before. Branch numbers and argument handling should stay exactly as they are.

DispatchLambda implements nh.e_2 and switches on an integer branch. Branches 0, 1, 13, 18 and 21 cast the captured value and the first argument, a composer of type d2.t_2, and then call one composable with d2.b_2.E(1). Branch 0 casts the capture to RealNameResponse and calls RealNameContent in RealNameScreenKt. Branch 1 casts to SecurityResponse and calls SecurityContent. Branch 13 casts to WalletResponse and calls WalletScreens.WalletContent. Branch 18 casts to app.home.BottomBarState and calls HomeScreens.BottomBar. Branch 21 casts to HistoryGroup and calls HistoryGroupItem. Branches 8 and 20 differ. They cast the capture to a view model, check the changed bits through composer.R, and then remember a callable reference.

The trouble is that these targets have moved. The account, wallet, home, comment and collection code now exposes StatusDetails, SecurityScoreSection, balanceHeader, showWebPlaceholder and HistoryGroupHeader. Branch 18's capture is now typed app.home.ActivityTab. The comment view model is app.comment.ui.CommentViewModel, and the history one is app.collection.CollectionDetailViewModel. The w1_2 type now lives in a package named composeruntime, not d2. The other helpers imported from d2 (a2_2, d2_2, x1_2) are still imported from d2, and I leave them alone. Until the dispatcher follows these moves it points at symbols that no longer resolve.

The fix is to retarget each branch by name and change nothing else. The casts, the return of yg.d0_2.a, the d2.b_2.E(1) argument and the branch numbering all stay the same. Some other class probably builds this lambda with a fixed branch index per screen, so renumbering or merging branches would send screens to the wrong content. I could think about adding wrapper functions under the old names in the screen files, but that would keep two names for each composable. Updating the callers here is smaller and easier to read.

Branch 20 needs the most care. It still checks whether the remembered value is invalid or equals d2.n_2.a, and it still binds "dismissMove" with signature "dismissMove()V" against the view model class. The reference type, though, becomes app.ui.account.LoginAction, and its last constructor argument goes from 0 to 29. That class seems to be a shared callable-reference type whose final integer picks which call it forwards. So 29 has to be the selector that LoginAction maps to dismissMove on CollectionDetailViewModel. I still need to open LoginAction to confirm that, because a wrong selector would compile fine and run the wrong action. Branch 8 only needs its cast changed to CommentViewModel. I'll read the rest of that branch to check that the methods it uses exist on the new type.

Beyond this file, I need to confirm a few things about the renamed targets. Each one should take a single parameter of the cast type plus the composer and changed flags. ActivityTab should really be the type that showWebPlaceholder accepts. And composeruntime.w1_2 should keep the same members that this file uses. Whatever creates DispatchLambda for branches 18 and 20 probably has to pass an ActivityTab or a CollectionDetailViewModel now, so those call sites need a look too.

For tests, I want one per touched branch that invokes the lambda with a stub capture and checks that the expected composable renders. For branch 20, I want to check that tapping the remembered reference calls dismissMove exactly once on CollectionDetailViewModel. I also want to check that a second recomposition with the same view model reuses the stored reference and does not build a new LoginAction.